Each remote-control screen reaches its shared helpers in a different way. One screen imports the ad helper from one package and another from a second package. Some call it under other method names, and one goes through a general helpers class. The packed-string lookup is also called under different names. The screens do the same things: clear the ad-free preferences when the period has run out, build an ad request for a test device, and read the packed strings. Yet a fix in one place does not reach the others. All remote screens, including this one, should go through a single shared ad helper and one string-lookup name. What users see should not change.

This screen, remfrag11, imports AdUtils from app.ads. It uses that class in two ways. When the stored ad-free expiry is not in the future, it calls AdUtils.resetPrefs on both settings1 and prefs. When setting up the rewarded and interstitial ads, it calls AdUtils.buildTestRequest("YOUR_TEST_DEVICE_ID") to get the co2 builder. Every preference key, system service name, intent action and extra comes from PackedStrings.get(n). That includes the static block that touches entries 387 to 435 and the constructor's lookup of 305.

The sibling screens do the same work through other paths. remfrag3 uses an AdUtils from app.common.ads.util with buildRequestConfig. remfrag5 uses Helpers.buildAdRequest. remfrag10 calls opaque single-letter classes for both the reset and the request builder, and for its string lookups. The behaviour is meant to be the same everywhere, but there is no single place that defines it.

I am settling on one class, AdUtils in app.support.ads.util, with two methods. resetPreferences calls edit().clear().apply() on the given file. newRequestBuilder returns a fresh co2 with the test device id passed to a(...). For the string table, every caller moves to PackedStrings.decodeString. I am going this way rather than keeping app.ads.AdUtils for everyone, for three reasons:
- Three or more packages already claim this role, so picking any one of the old ones still leaves renames elsewhere.
- A neutral support package reads better for code that every screen shares.
- Names that say what the methods do are clearer than "buildTestRequest" or "buildRequestConfig". A request built this way still has to be wrapped in do2 by the caller, as this screen already does.

The migration should not change behaviour, and I want to check that before trusting it. The old resetPrefs, buildTestRequest, buildRequestConfig and Helpers.buildAdRequest each need a look. I have to confirm they really clear the whole file and only name the test device. If one also removed single keys or added other request settings, swapping it for the shared method would silently change that screen. Similarly, decodeString must return exactly what get returned for every index this screen uses, which span 300 to 435. Otherwise keys such as the ad-free expiry or the vibrate flag would be read from different places, and users would lose their settings.

The rest of this file stays as it is. The placeholder "YOUR_TEST_DEVICE_ID" is kept, as in remfrag3, while remfrag5 and remfrag10 pass their own id. The vibrate toggle, the colour picker write, onPause's commit of the class name and parseSignal's split all keep their current indices. Beyond this screen, every other remote screen has to be moved the same way, and the old helper classes need checking for remaining callers before they can be dropped. Any remaining users of PackedStrings.get also need finding, so that nothing still depends on the old name.

For tests, I want the following pinned down:
- resetPreferences leaves a populated SharedPreferences empty.
- newRequestBuilder produces a builder carrying the given test device id.
- For the indices this screen uses, decodeString matches what get returned before the move.
- At screen level, an expired or missing expiry (the -1 default) clears both files and leaves the layout's own background.
- A future expiry applies the stored colour and leaves the files intact.